On the sticker-and-text screen, if I tap an existing text to edit it and then back out of the text editor without saving, the next time I press "add text" my new words don't appear as a new text. The app seems to still think it's editing the old one. A cancelled edit should leave the earlier text untouched, and the next added text should be a separate, new one.

The screen behind R.id.relsave, PhotoStickerTextActivity, probably keeps some notion of "the text being edited" when a TextStickerView is tapped. It then launches the text editor for a result. When the result comes back with RESULT_CANCELED, that marker is probably never cleared. So the next btn_addtext flow is treated as an edit of the old sticker instead of adding a new child. The same pattern likely exists in CreatePhotoActivity, since its test gets a matching case. I need to check both result handlers.

The fix belongs where the result is handled. The edit target should be reset on every return, whether the result is OK or cancelled, and not only when an edit succeeds. It should also be reset when the user chooses "add text", so that a stale target can never leak into a new add.

A regression test needs to pin down the full sequence: add "Hello", tap it, cancel the edit, then add "World". It should check that the canvas gains exactly one child and that the first sticker still reads "Hello". That asserts both halves: a new view is created, and the old one is not overwritten.